The presenter binders pass their presenter type through an enum with an unreadable name, b_2, so what LOCAL means isn't clear from the code. The binders should name the type through the Moxy PresenterType enum, so each binding's scope reads plainly.

Each fragment's binder, RatingPresenterBinder here, calls its parent constructor with the field name "presenter", the presenter type, null, and the presenter class. The presenter type is written as b_2.LOCAL. That compiles, but b_2 tells a reader nothing, and the same constant is repeated in every binder. The same mapping already exists as com.arellomobile.mvp.presenter.PresenterType, so I pass PresenterType.LOCAL instead. Renaming b_2 in place would also be possible, but using the library enum is more direct. This only works if the constructor of a_2 accepts PresenterType. I still need to check that signature, probably in the same sweep.

LOCAL stays LOCAL. The field name, the null argument and RatingPresenter.class stay the same. The b_2 import goes away, and the import of a_2 stays. The other binders (Main, MonsterTest, SingleChoiceTest, Login, Learning, LearningPage, TestFinished and the logout dialog) get the same edit. Some of them use the fully qualified com.a.a.a.b_2 form instead of an import. A test should check that each binder still produces a LOCAL presenter bound to the "presenter" field.